Several names around this fragment mislead readers. The lazy value NewMainFragment uses for its main-thread Handler comes from a provider named as if it measured the status bar. The provider that really supplies the status bar height is called a title-bar provider. Fields carry an odd `$delegate` suffix, locals have generic names, layout params use bare -1 and -2, and adapter null checks go through needless aliases. Tidy this fragment and the screens that share these providers so each name says what it holds. Behaviour must stay exactly the same.

NewMainFragment keeps a public `handler$delegate`, a Lazy built from `StatusBarHeightProvider.handler` in `app.ui.listeners`. Its only use here is in `onDestroy`, which casts the value to a Handler and calls `removeCallbacksAndMessages(null)`. So the provider hands out a Handler, not a height, and its name misleads. Elsewhere, MemoFragment, ManageDevicesActivity and AboutActivity take an Integer from `callbacks.TitleBarHeightProvider` and size a status bar view, list container or title bar with it. That provider is really the status bar height source, and its name is also wrong.

A comment on each use site would not fix this. Readers meet the class name at every call, so I will rename the types. The listener-package provider gets a handler-based name. The callbacks-package one takes the status bar name, which its callers already describe. They stay in separate packages, so the two names cannot clash. Each caller's import has to move with its rename. I'll search the whole project for both old names, because other files probably import them too and the build will only flag the ones I miss one at a time.

`handler$delegate` becomes plain `handler`, following the same cleanup in MemoFragment's `viewModel` and `statusBarHeight`. The suffix is an unusual form for a hand-written field. The field is public, so I still need to check that nothing outside the fragment reads it by the old name. In `initView` I will rename `fragmentNewMainBinding` to `binding`, `layoutRemoteControlAdEmptyBinding` to `emptyBinding`, `shapeTextView` to `addButton` and `ll` to `deviceCheck`. The `new LinearLayout.LayoutParams(-1, -2)` call gets `MATCH_PARENT` and `WRAP_CONTENT`, which have those exact values. That lets me drop the comment that only decoded the numbers.

The two `BaseListAdAdapter` aliases only copy `adapter` into a variable of the parent type before setting `onChildClickListener` and `onItemClickListener`. Those fields are reachable through the RemoteControlAdAdapter reference, so the aliases and their import can go. `adapter` is assigned a few lines earlier, so the null checks always pass. Removing them is outside this cleanup, so I will keep them and only write them against `adapter` directly. The banner comment mentions a "c.e check" whose meaning is unclear. The code it describes simply compares `DeviceConfig.deviceType` with "004", so I will say that in plain words.

Edge cases are few because nothing should run differently. The `ClickListener(15, emptyAdView)` binding still targets `emptyAdView`, not the fragment, and the comment saying so stays. The `ClickListener(2, this)` on the device-check row, `AdLoadCallback(5, this)` and `ListItemListener(3, this)` keep their arguments unchanged. The handler cleanup still runs after `super.onDestroy()`, in the same order as before.

A test should show that nothing changed. The empty view should be attached with full width and wrapped height. Clicking the add button should still reach the listener bound to the empty container. Child and item clicks on the adapter should reach the fragment's callbacks. When deviceType is "004", the device-check row should be visible. After `onDestroy`, the handler should hold no pending messages. On the screens that share the status bar provider, the status bar view and list container should get the same height they had before the rename.